The Nikkei sign-in callback handler does not build against the current RxJava and API client code. It calls members whose names are unclear and that are no longer there: a static factory on Observable, a code-exchange method on the social account API, and an error-resume wrapper class. The result is that finishing a Nikkei login cannot link the account. The callback needs to work again, keeping its current behaviour: a missing code fails the stream, and a present code links the account under the Nikkei type.

When the callback URL has no "code" parameter, the handler returns a failing Observable through `Observable.n`. That failure carries a NullPointerException whose message is the "error" parameter, and the message may be null. When a code is present, the handler takes a client from `connectionProvider.withCallback` with a NikkeiErrorCallback and calls `exchangeCode` with the Nikkei account type. It maps the result through NoOpResultMapper and wraps it with NikkeiErrorHandler inside `kc.i0_2`. The names `n`, `exchangeCode` and `kc.i0_2` are unclear and do not match the APIs now in use. `withCallback` on ApiProvider now returns a SocialAccountApi whose calls hand their errors to the given handler instead of the provider's. So the calls have to target real members.

I map each call to its real counterpart. `Observable.n` becomes `Observable.error`. The API call becomes `linkSocialAccount`, with the same three arguments. The wrapper becomes `ObservableOnErrorNext`, which takes the source and a fallback function, just as the old wrapper was given them. I assume NikkeiErrorHandler fits as that function; that still needs a check. The `linkSocialAccount` signature on SocialAccountApi also needs a check: the "code" key, the query value and the type string.

A test should pin down three things. A callback without a code emits an NPE whose message is the error parameter, including when that parameter is null. A callback with a code calls `linkSocialAccount` with the NIKKEI value. Errors go through NikkeiErrorHandler.